The observer class that fills the episode list screen and the account screen still declares several player and analytics listener roles that have nothing to do with it. It also refers to lifecycle, context and colour helpers and to layout binding fields and a ListActivity constant by names that no longer match the current code. Its episode-list layout manager is built without a context. As a result the class fails to build and is hard to read. It should be a plain LiveData observer plus endless-scroll loader that works against the current layouts, with unchanged screen behaviour.

Right now `x` implements four roles: `p.a`, `r`, `EndlessRecyclerViewListener.LoadData` and `o.a`. Behaviour is picked by the int `c` passed at construction. The `invoke` method serves the first and last of those roles. With `c` at 0 it forwards to `a.P` with a `b.a` and a `b`. Any other value casts `d` to an exoplayer analytics `c0.a` and calls `m` on the `c0` it receives. The `c(Object)` method is the lifecycle observer. Its case 1 fills the episode list in `ListActivity`, and the next case fills the account screen in `HomeAccountFragment`. The player and analytics branches are unrelated to either screen, and their interface references are among the symbols that no longer resolve.

The cleanest fix is to narrow the class to what it actually does: observe LiveData and load the next page. I will implement `androidx.lifecycle.Observer` under its real name and rename `c` to `onChanged`. `LoadData` stays, and I drop `p.a`, `o.a` and the whole `invoke` method. I could keep the player branches alive by splitting them into their own small class. That would only preserve code with no screen-facing purpose, so I would rather remove them. Before I do, I still need to check whether anything constructs `x` to register it as a player or analytics listener. I expect nothing does, but it needs a look.

Inside `onChanged` the logic stays as it is, but the names move to current APIs. `homeAccountFragment.H(...)` becomes `getString`. `androidx.core.content.a.b(k0(), ...)` becomes `ContextCompat.getColor(requireContext(), ...)`. `ListActivity.FIRST_PAGE` becomes `DEFAULT_VALUE`. The `LinearLayoutManager(1, false)` call has no context, so I pass `listActivity` as the first argument and keep vertical orientation with no reverse. The binding fields follow the current layouts. The episode list's `recyclerView` becomes `rvVideos`. In the account binding, `pointsText` becomes `edtMyPoints`. The three section containers become `rlFavorites`, `rlMyList` and `rlViewed`. The nested content bindings become `favorites`, `myList` and `viewed`, and each still exposes its own `recyclerView`.

Several branches must keep their exact conditions. The points label is shown only when requests are enabled and blur is disabled. The viewed section is hidden when its list size is `<= 0` or when `configUtils.isValidAccess()` is false. If all three lists are empty, the screen calls `showNotFound`; otherwise it calls `hideNotFound` after binding. A failed episode response still calls `viewManager.showNotFound()`. The spannable styling sits in a try block whose catch falls back to the plain label, and that fallback has to write to the renamed field too. I leave the span arguments and the separator lookup untouched.

The sibling callback classes need the same cleanup. `z`, `ResponseObserver` and `ResponseHandler` drop their exoplayer, datatransport and applovin roles and implement `Observer` with `onChanged`. `ResponseObserver` also takes on tab titling for `SearchActivity`. They pick up renamed members such as `DetailsActivity.INITIAL_INDEX` and the details binding ids. Any caller that still references an old method name like `c(...)` on these observers, or a removed constant, will have to be updated as well.

A test should feed a successful `EpisodeResponse` through the observer. It should assert that `rvVideos` gets a vertical layout manager and an `EpisodeActionAdapter`, and that `updatePageButtons(0, true)` runs; a failed response should trigger not-found. For the account case, the test should cover all-empty lists leading to not-found. It should cover the points field's visibility across the requests and blur flags, and check that the viewed section stays gone without valid access even when the list has entries.